Saving or loading the client settings can leave the settings container file open when something goes wrong partway through. If serialization fails, the entry is missing, or the stored data cannot be read back, an exception skips the close call. The file then stays held open for the rest of the process, which can block later save or load attempts and leak handles. The file should always be closed once it has been opened, whether saving or loading succeeds or fails.

Right now `save` opens the file with `KxrFile.openClean` and serializes `this` through an `ExternalizerOutputStream` into a byte array. It writes the "cs" entry with `kxr.create` and calls `kxr.close()` as its last statement. `load` does the same in reverse: it opens with `KxrFile.open(..., "rw")`, reads the "cs" entry, deserializes, marks `loaded`, calls `setSetting`, and only then closes. Any exception before that last line is thrown from `save` or falls into `load`'s catch block, and the close never runs. Possible causes include a `ClassCastException`, a null entry when "cs" is absent, or an IOException from `getData` or `readObject`.

I'll put everything after the successful open into a try block and move the close into a matching finally. The open stays outside the try. If opening fails there is nothing to close, and I don't want a null check. In `load`, this inner try/finally sits inside the existing catch-all, so failures are still logged with "ClientSetting loading failed..." as before, but the file is released first. `save` still declares and throws IOException, so callers see no new behaviour. I'm not using try-with-resources because I'd first have to check whether `KxrFile` implements AutoCloseable. An explicit finally works either way.

One edge case: if `close()` itself throws inside the finally, it replaces the original exception. I accept that here. A test should force a failure after the open, such as a file without a "cs" entry or corrupt entry data. It should then check that the same path can be opened again, and that a following save and load round-trip works.